On the bank-selection screen, the rate lookups are sent one after another with a delay between them. If the user leaves the screen while one of these is still waiting, it fires afterwards and reaches a presenter that no longer has a view, which can crash or misbehave. Pending lookups should stop when the screen's view goes away. Separately, the ticket's bank label is blank when the acceptor bank name is missing. In that case it should fall back to the acceptor bank's CNAPS value so users still see which bank it is.

Right now, when rate requests are still pending (bankCodes is non-empty and requestCount is at most 10), the fragment builds a fresh anonymous Handler each time and posts a delayed Runnable on it. That Runnable bumps requestCount and asks the presenter for the next rate. Nothing holds a reference to those Handlers, so nothing can cancel them. If the fragment's view is destroyed during the delay, the Runnable still runs and drives the presenter after its view is gone. I can't tell how MvpFragment detaches the presenter, so that still needs a look. Either way the callback has to be stopped at the source.

The fix I want is one Handler as a final field, used for every delayed post. I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. Using null clears every queued Runnable at once, which suits us because each posted callback may chain into the next request. onDestroyView is the right place because the view is what the presenter calls back into, and a fragment can outlive its view. Moving the cancel later to onDestroy would leave a gap. A constructor-time Handler binds to the main looper, the same as the old new Handler() calls.

In onHiddenChanged, the bank label currently shows getAcceptorBankName() as-is. I'll use StringUtil.empty on it and show getAcceptorBankCnasp() when it is empty. If both are empty, the label is still empty.

Tests should check two things. Destroying the view mid-delay must produce no further presenter call. A ticket with no bank name must show the CNAPS value.